Several callback classes don't compile. They import ListenerSet through a bare `util` package that doesn't resolve, when it should come from the ExoPlayer util package. Their `invoke` overrides also take a nullable parameter, which doesn't match the interface. Fix both so the classes build against the real listener-set event interface.

Class `b` serves several callback interfaces, and each callback casts `n` to the one type it needs. Its `invoke` casts `n` to `v0_2`, casts the argument to `f1_2.b`, and calls `E`. The import points at `util.ListenerSet`, which probably isn't a real package, so it should be `com.google.android.exoplayer2.util.ListenerSet`. Once the import resolves, the `invoke(p0: Any?)` override most likely stops matching the interface method. I believe ListenerSet's event callback takes a non-null listener, so the parameter becomes `Any`. Making the parameter nullable elsewhere instead would drift from the library's contract. The body needs no change, since it already casts the argument to a concrete non-null type.

The sibling classes `c_2` and `a_2` have the same misrooted imports, including `AnalyticsListener`, and the same nullable `invoke` parameter. They need the same treatment, and the remaining dispatcher classes probably do too. A compile of the module is the main check. A small test could pass an `f1_2.b` listener through `b.invoke` and assert that `E` receives the `v0_2` held in `n`.